In the paint scene's touch handling for the colour strip, the value worked out from the touch position is held in a local called `tag`. It is not a node tag. It is the index of the colour slot under the finger, and it is passed to `showFrame` and `selectColor`. The name makes readers think of cocos node tags and hides what the number means. I'd like the code to say plainly that this is a slot index, in all three touch handlers, without any change to behaviour. This fits the wider naming cleanup going on across the scenes.

Each of the three handlers in this touch listener does the same thing. It converts the touch into `scene.backButton`'s node space and divides the strip width by 24 to get `itemWidth`. It then truncates `pt.x / itemWidth` into an int named `tag`, and uses that to compute `newx`, the centre of the slot. The begin and move handlers pass the value to `scene.showFrame(newx, tag)`. The end handler also passes it to `DrawingImage.getInstance().selectColor(tag)`. In cocos, "tag" usually means the integer id on a node, and this value is nothing of the kind. It is a slot index, and the existing comment already calls it that ("middle of slot 3"). Renaming it to `slot` makes the arithmetic and the comments agree.

I'm only renaming the local. I'm not pulling the repeated slot and `newx` calculation into a shared helper, even though three copies suggest one. A helper would change structure, and this pass is meant to stay mechanical and easy to review. Keeping the rename inside each method means the bounds behaviour is exactly the same as before. As the comment says, a point less than one slot to the left of the strip still truncates to 0. A point at or past the right edge still gives 24 or more, and `showFrame` rejects anything outside 0..23. The end handler still calls `selectColor` with the unclamped value, as it does today. The example comment that says "gives tag 3" has to become "gives slot 3" so it stays true.

Nothing outside this file reads the local, so no other code needs to follow. The `showFrame` parameter name stays `frame`. No behaviour changes, so no new test is needed. If one exists, it should still show that a touch at x 65 on a 480-wide strip picks slot 3 with `newx` at position.x + 70.